TabIndicatorView reads its custom XML attributes in a switch keyed on bare integer literals such as 0, 4 and 12. These match the current ordering of the TabIndicatorView styleable only by coincidence. If an attribute is added, removed or renamed, the indices shift, and colors, padding or text size silently end up in the wrong fields, with no compile error. Each case should be tied to the attribute it actually means, so the parsing stays correct as the attribute set changes and stays readable. The same problem is being fixed in the other custom views.

In the TypedArray loop, the constructor takes each index from a.getIndex(index) and switches on hardcoded numbers. Case 12 feeds textColorSelected, 4 feeds gradientStartColor, 0 feeds the indicator color with a 0xFF2D6DFF fallback, and 3 feeds indicatorHeight, which defaults to 0. The values are only right if the generated R.styleable index array orders TabIndicatorView's attributes exactly as those numbers assume. That order comes from the resource build, not from this class. Any edit to attrs.xml can reshuffle it, and the switch would keep compiling while reading the wrong attribute into the wrong field.

I am replacing each literal with the matching R.styleable.TabIndicatorView_tiv* constant. The mapping follows each branch's existing field: TextColorSelected, GradientStartColor, IndicatorMode, GradientEndColor, IndicatorHeight, TextSize, IndicatorColor, TabPadding, the four TabPadding sides, and TextColorNormal. Each branch keeps its getter and default. I am not reordering the cases or changing any fallback values. One alternative would be to drop the getIndex loop and call getters by index directly, which is how FiveGridScaleLayout and ZoomShadowView do it. That would change which defaults apply when an attribute is missing, so I am keeping the loop.

One caveat is that switch cases must be compile-time constants. The styleable index fields are final ints in an app module, but this would break if the code moved into a library module, where R fields are not final. I need to confirm which kind of module this view lives in. BoxTextView gets the same treatment, and FiveGridScaleLayout and ZoomShadowView swap their literal indices for the named constants. A test should inflate the view from XML with distinct values for every tiv attribute and check that each field receives its own value, especially the four tab paddings and the gradient start and end colors, which are easy to mix up.